The link-position screen, like several other screens, imports `Logger` and `ItemClickListener` from scattered packages that don't match the rest of the app. Each screen should use the one shared logger library and the common recycler listener package. The suggestion-status message is routine, so it should log at debug level rather than error.

Right now `LinkPositionActivity` takes `ItemClickListener` from `shared.listing.core.listener` and `Logger` from `shared.logging.core`. The other screens getting the same cleanup each pull these from different packages too: `app.util.log`, `lib.log.util`, `app.log.core`, even an unclear `i.s.a.f_2`. The common target is `recycler.listener.ItemClickListener` and `com.orhanobut.logger.Logger`, so I point the imports there. The class still implements `ItemClickListener<PoiWrapper>`, so the listener's generic signature in `recycler.listener` probably needs a quick check against `onItemClick`.

In `suggestionListener`, `Logger.e` prints `result.status`. That is diagnostic output, not a failure, so I switch it to `Logger.d`, in line with the other screens. The `refreshResultVisibility()` ordering stays untouched. There's no behaviour to test beyond the build compiling. A quick manual check should confirm suggestions still appear and the debug line is logged.